The code casts the result of every findViewById call explicitly, even though findViewById is now generic and infers the view type. It also has small leftovers such as a boxed Boolean and needless temporary variables. These produce IDE/lint warnings and noise. The wanted outcome is cleaner code with those warnings gone and behaviour unchanged.

In FragmentSetAlarm.onCreateView I fetch the host activity's OK and Cancel buttons with findViewById on getActivity() and cast each result to Button. With the generic signature, the call infers its type from the Button variable, so the casts are redundant and the IDE flags them. Dropping the cast keeps the same runtime check, because the implicit cast happens at the assignment. A wrong view type still fails, and a missing ID still returns null. So the existing comment that these buttons must already be inflated in the activity layout still holds, and I leave the listener wiring as it is.

The same cleanup probably belongs across the project for consistency. That covers the other findViewById casts, a Boolean that should be a primitive boolean, and inflate results that are stored only to be returned. No new tests are needed. Existing UI checks that the OK and Cancel buttons still respond are enough, and the build needs to target an SDK with the generic findViewById.